The IGDB autofill source breaks when a bundled catalog JSON isn't on the classpath, instead of quietly returning nothing as it does for read errors. Catalog text is also decoded with the platform's default charset, so non-ASCII names can come out garbled on some systems. Both should behave consistently.

Today getCatalogJson in IGDBSource opens "/autofill/igdb/" plus the given name through getResourceAsStream and hands the stream straight to IOUtils.toString with no charset. A missing resource makes getResourceAsStream return null, and passing null to IOUtils.toString probably fails with an exception that isn't an IOException, so the catch doesn't cover it. The method's comment promises null only for an IOException, so callers probably expect null as the "no catalog" signal. The charset-less overload also falls back to the platform default, which differs between machines.

I'll check the stream for null and return null directly. That keeps the single try-with-resources, which closes a null resource without trouble. I'll pass StandardCharsets.UTF_8 explicitly and update the comment so a missing catalog is named as a null case. Callers still need a look to confirm they handle null. A test should pin down two things: an unknown catalog name returns null without throwing, and a catalog with non-ASCII text reads back intact.